Wallet password activation and deactivation still run through their own dedicated view model, while the other wallet screens (withdraw, revoke, the password bottom sheet) are moving onto the one shared wallet view model. Feedback messages on this screen also still use the older message helper, not the snackbar the rest of the wallet flow uses. The password screen should use the shared wallet view model and the same snackbar feedback. It should keep its current validation messages and its success and error behaviour. The aim is one consistent wallet code path and one consistent look for messages.

Right now this fragment gets a `WalletPasswordViewModel` through `viewModels()`. It launches `activatePassword(request)` or `deactivatePassword(request)` in that model's `viewModelScope`, and it observes four LiveData: `activateResult`, `activateError`, `deactivateResult` and `deactivateError`. Every message, from the length, mismatch and empty-field checks and the success texts to the server errors, goes through `MessageHelper.show(activity as Activity?, message, isError)`. The sibling wallet screens are moving to `EWalletViewModel`, which posts each request's reply to a matching result and error LiveData pair. That leaves this screen as the odd one out, with its own model for what is just another wallet request.

My plan is to point the `viewModel` property at `EWalletViewModel`, still through `viewModels()`, so it keeps the fragment scope. The calls become `activateEwalletPassword` and `deactivateEwalletPassword`, and the observers move to `activatePasswordResult`, `activatePasswordError`, `deactivatePasswordResult` and `deactivatePasswordError`. The shared model already has `activatePasswordResult`. The deactivate result and error pair has to be added to it, and I need to confirm that the two request methods and `activatePasswordError` exist there with matching types. That means a `TLObject?` result that can be checked against `TLRPC.Bool`, and a `TLRPC.TL_error?` error so `getUserMessage()` still works. I also want `EWalletViewModel` to extend `BaseViewModel` rather than plain `ViewModel`. Screens built on `BaseFragment` return their model from `provideViewModel()`, and the revoke fragment casts it to `BaseViewModel`.

I could keep `WalletPasswordViewModel` as a thin wrapper that delegates to the shared model, but that keeps two names for the same thing, which is what this work is meant to remove. Because each fragment gets its own instance from `viewModels()`, sharing the class does not let one screen receive another screen's results. It is only the observers here that decide which LiveData matter to this screen. Once this screen and the bottom sheet stop using `WalletPasswordViewModel`, I'll check for other users before deleting it.

For messages, every `MessageHelper.show` call becomes `SnackbarHelper.showSnackbar` with the same activity cast, the same text and the same error flag, so validation messages stay marked as errors and the two success texts stay marked as non-errors. The other wallet fragments make the same swap, which keeps feedback consistent across the flow.

Some behaviour must stay exactly as it is. Only `TL_boolTrue` shows the success text, calls `onResult?.invoke(true)` and pops the back stack; any other result only dismisses the progress dialog and leaves the form open. A null error only dismisses progress. The activate error path still calls `progressDialog.dismiss()` inside the UI-thread block as well as `dismissProgress()`. I'm not changing that redundancy here. The requests still run in `viewModelScope`, so they outlive the view, while the observers stay tied to `viewLifecycleOwner`. A reply that arrives after the view is destroyed is not delivered to that view's observers, but the LiveData keeps it and delivers it to the observers registered for a new view.

A test should pin down several things. A `TL_boolTrue` reply from activation should show the success snackbar, report true and pop the fragment, and the same goes for deactivation. Any other `Bool` should leave the screen in place. An error should show its user message as an error snackbar. The short-password, mismatched-password and empty-field checks should each still show their string resources as errors without sending any request. Each path should also leave the progress dialog dismissed.